The endpoint enum is now called Environment.Endpoint instead of Environment.EndpointName, and the repository methods have new, more descriptive names. GetTourLive still uses the old enum and the old `index` call, so it no longer compiles. It needs to use the current names so that the build succeeds again.

GetTourLive resolves the EVENT_LIVE URL through Environment.EndpointName. It then looks up the tour slug, with the slug lookup nested inside the URL switchMap. Finally it calls tourLiveRepository.index(liveUrl, tourSlug). The other use cases are moving to Environment.Endpoint, and their repository calls are getting specific names such as getCountries, getSchedule and getBestPlayers. This class now refers to names that are going away. The fix is a rename, not a redesign. I point the endpoint lookup at Environment.Endpoint.EVENT_LIVE and call tourLiveRepository.fetchStandings, and I keep both switchMap steps exactly as they are.

The KDoc names the repository method, so I update it to say that a newer URL or slug cancels the pending fetchStandings request. Otherwise the comment goes stale. The repository interface and its implementations probably still need a look, to confirm they declare fetchStandings with the same parameters and return type. The existing GetTourLive tests should then only need their mocks renamed. A test should pin down that the latest URL and slug pair is the one fetched and that an earlier pending request is cancelled.